The server's success code, 100, is written out as a bare number in every presenter, popup and cache that checks a response. Readers cannot tell what the 100 means. If the backend ever changes it, someone has to find every copy. The success check should come from one shared, named value so every caller agrees on it.

In UploadPresenter, three places compare a response code against the literal 100. These are extractResponseData, the multi-part upload onNext and the single-file upload onNext. Each treats 100 as success and sends anything else elsewhere: to ExceptionUtils.serviceException, or to a caller that then sees null data. The same literal shows up in BriefPresenter, StringDataPresenter, CoinInfoPresenter, UserBlacklistPresenter, ProfileEditPresenter, ChatGuidePopup, BGAPhotoPreviewActivity and UserInfoCache. Nothing ties these copies together. ExceptionUtils already handles non-success codes, so the success value belongs there as a named constant that all callers reference.

I won't add a helper such as an isSuccess method. Some callers test equality, some inequality, and UserInfoCache also checks for null first. Swapping in a constant keeps every condition exactly as it is. The constant must equal 100, or every branch flips. Files that don't already import ExceptionUtils need the import, as UserInfoCache does. A small test should assert that the constant is 100, and that a response with a code other than 100 still goes down the failure path.